The full-screen ad class is hard to read and no longer fits the rest of the code. Many of its calls use short, meaningless method names, so it is unclear what it does to the overlay, the HTTP request, the response or the texture. The screen base class now keeps its stages under a different type, and the ad class's constructor still expects the old one. The "is this app installed" check also uses a callback name the callbacks no longer provide. The class should build against the current screen and callback code, read clearly, and behave exactly as it does now.

Today FullAd reads the stored "ads" id list and picks a random id. It loads that ad's LevelInfo from "ad_" plus the id. If the description is non-empty, it returns early when the callbacks report the advertised app, ad.subtitle, as present. Otherwise it shows the cached image from "ads/" plus AdManager.fileNameOf(ad.description), or downloads it first. The logic is fine. The problem is the calls themselves: MathUtils.c, request.a, httpResponse.b, texture.x and v, size.g and f, overlay.a and b. None of them says what it does, and an unclear name like b means bounds in one place and visibility in another.

The need is to keep the class in step with its neighbours. BaseScreen now declares stage and overlayStage as c.a.a.w.a.h instead of Stage. FullAd's constructor must take that same type, or the screen can't pass its stage in. It is an odd-looking name, but it is what the base class uses. The callback method the early return relies on is now called hasFeature, so the check calls that. The condition and the early return stay the same, and so does the comment about an installed app. BannerAd and RegionActor get the same kind of renaming, so I use their spellings. That means MathUtils.random, setUrl, getResultAsStream, and getWidth and getHeight on the texture. For the overlay it means setDrawable, tint, setBounds, setVisible, getWorldWidth and getWorldHeight.

I keep the scope narrow and don't restructure the class. The panel and closeButton calls, panel.b with four floats and panel.b and closeButton.b with a boolean, stay as they are. RegionActor still has short names such as d and E in places, so those calls need a later look rather than a guess now. The ClickListener setup and the createOverlay Viewport parameter also stay the same.

Edge cases have to keep working as before. A null or empty id list ends the load with no ad picked. An empty description skips showing. MathUtils.random(ads.length - 1) should give an index from 0 to length − 1, which is probably inclusive of the upper bound, matching the old call. The download still writes with append false, so a second download overwrites the file. It still builds the cache path with the same rule as the exists() check. Texture creation stays posted to the app thread, because the network callback has no GL context.

A test should check several things. No ad appears when hasFeature returns true for the subtitle. A cached file is shown without any request. A downloaded file ends up at the path the exists() check looks for. The overlay covers the full world width and height, centred on the origin. After hide(), the overlay, panel and close button are all invisible. The picked index must always fall inside the array.